The video-list screens carry names that don't match what they hold. In the channel fragment, the list of parsed videos is called `productsList` and the background fetch task is called `GetContacts`. That naming looks like it came from an unrelated products/contacts sample, and it appears the same way in the other video and playlist screens. Anyone reading or changing this code has to translate those names into "videos" or "playlists" every time. Please rename them so they describe the data. The names in comments should change with them. Behaviour must stay exactly the same.

Right now the channel fragment creates `productsList` in onCreateView. If `Util.Official` is already populated it shows that list; otherwise, when online, it starts the `GetContacts` AsyncTask. That task fetches the static `url`, reads `data.items[i].video`, and appends one map per video to `productsList`. In onPostExecute it stores the list in `Util.Official` and binds it through a `textAdapter`. The code works. The only problem is that "products" and "contacts" describe nothing this fragment does, and the comments repeat those names, so they mislead readers too.

I'll rename the field to `videoList` and the task to `GetVideos`. Those names say what the list holds and what the task fetches. I'm keeping the type `ArrayList<HashMap<String, String>>` and the map keys (`TAG_IMG`, `TAG_DESCRIPTION`, and the rest) unchanged. I could also move the shared fetch-and-parse code into one helper, since these screens clearly repeat it. That is a larger change that can alter behaviour, and the aim here is only clearer names, so I'm leaving the structure as it is.

Each rename has to reach every place the name appears: the field declaration, the initialisation in onCreateView, the `execute()` call, the `add(map)` inside the parsing loop, the assignment to `Util.Official`, and the adapter constructor. The Javadoc and inline comments that mention `productsList` or `GetContacts` have to change as well, or they will point at names that no longer exist. That includes the comment on the constructor, the note that a null response leaves the list empty, and the note about storing the list for the next onCreateView. Both names are private or package-level inside this file, so the compiler will flag any code reference I miss here, though not a stale comment.

The same pattern exists in the all-videos fragment and the playlist-videos activity, and I'll use the same names there. For the playlist fragment, `videoList`/`GetVideos` would be wrong, because that list holds playlists, so there it becomes `playlists` and `GetPlaylists`. In the all-videos fragment I'll also tidy the constructor parameters `string`/`string2` and the `Name_Text` view variable, since they have the same problem. I should search the whole project for any remaining `productsList` or `GetContacts` references, because other files may use them too.

The cache handoff through `Util.Official` has to keep its exact semantics: the assigned list is the one that was parsed, so the next onCreateView still skips the fetch. Parse failures also stay as they are. An entry missing a key is skipped, and a missing `data.items` leaves the list empty. A pure rename leaves nothing new to test. The useful checks are that the project compiles, that a channel list still loads and caches into `Util.Official`, and that a second visit shows the cached list without another request.